Several identifiers across the app are misspelled: the accessor stop flag `mStoped`, `downloadDialogDiaplay`, the `CustListAdpte` adapters, `tittleView`, and `msgListDate`. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The base `Accessor` holds a `protected volatile boolean mStoped`, which `stop()` sets to true. `DownloadAccessor` checks the flag inside its read loop and again before renaming the temp file. `JSONAccessor` checks it after the HTTP call, in its read loop, and around parsing. Renaming the field to `mStopped` is a pure spelling fix. Because the field is protected, every subclass that reads it has to change along with the base class, or the build breaks. I still need to check for any other accessor subclass that reads `mStoped`. The `volatile` modifier and the public `stop()` method stay as they are, so callers are unaffected.

In the same pass I'm fixing the other misspelled names in the activities: the two adapter classes and their constructors, `titleView`, `downloadDialogDisplay`, and `msgListData`. `msgListData` also has to change where `GetMessageListTask` reassigns it. These are all private, package-private or inner names. No test logic changes. A compile, plus a check that stopping a download still aborts it and returns false, is enough.